Calls to MessageDialogs.showConfirmDialog and showMessage pass the message and option types as bare numbers like 3, 0 and 1. A reader cannot tell which dialog icon or buttons each call asks for. The calls should say their intent in readable terms, with no change to what users see.

In IoDataManager, when the I/O server setting fails, the code asks the user to retry through showConfirmDialog(null, msg, 3, 0). If the answer is not 0, it shows the "app will be closed" notice with showMessage(..., 1, null) and exits the application. The arguments 3, 0 and 1 are raw Swing values. 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION in the option slot, and 1 is INFORMATION_MESSAGE. I am swapping in the named JOptionPane constants and importing javax.swing.JOptionPane. The values are identical, so behaviour stays the same. That includes the answ != 0 check, which I leave alone even though it could be compared against YES_OPTION.

The same cleanup applies to other callers, such as the save confirmation, the file-override prompt and the stop-cause form. In each one I have to read the position carefully, because 0 means ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. There is no behaviour for a test to pin down. Compiling the code and doing a quick manual check that each dialog still shows the same icon and buttons should be enough.